Downloads break for very small files and for files whose size the server does not report. When a file has fewer bytes than the number of download threads, some parts get empty or backwards byte ranges. An unknown or zero size produces nonsense ranges instead of a clear error. When a download fails or is interrupted, its worker pool is left running. Small files should download correctly, unknown sizes should fail with a clear error, and failed downloads should release their threads.

Right now the splitting loop always makes THREAD_POOL_SIZE parts with partSize = fileSize / THREAD_POOL_SIZE. If fileSize is smaller than the pool size, partSize is 0. Every part except the last then gets startByte 0 and endByte -1, which is not a valid inclusive HTTP Range, and only the last part covers the whole file. If fileSize is 0 or negative (probably -1 when the length is unknown), the ranges are meaningless. I don't want to clamp partSize to at least one byte, because the last-part rule would then overlap or invert ranges. Instead I cap the part count at min(THREAD_POOL_SIZE, fileSize), so every part holds at least one byte and the last part still takes the remainder. A non-positive size becomes an IOException up front, which the existing catch block logs as an error. combineChunks currently gets THREAD_POOL_SIZE, so it has to receive the actual part count, or it will look for chunk files that were never written.

In the catch block I also shut down executorService so a failed or interrupted download does not leave pool threads alive. I guard it with synchronized (this) and an isShutdown check, because other code probably shuts the pool down as well; that still needs a look. Tests should cover a file of 1 byte and one with fewer bytes than the pool size: each range must be non-empty and contiguous, and the combined output must match the source. They should also check that a zero or unknown size produces an error, and that the executor is shut down after a failure.